The helpers that handle the stored instance id and the stored user id carry vague names such as loadStoredString, getStoredIdentifier and submitToken. Their preference-write helpers are named the same way. Nothing in these names says which value they touch, so callers in the SDK setup and in setUserIdentifier read as opaque. The names should say which id each helper reads, creates or writes. Behaviour must stay exactly as it is.

Right now loadStoredString reads the preference under strings[40]. If that is null, it enqueues a StoredValueListener, and its doc comment says of that "a listener is registered that fills the reference later". That class takes the AtomicReference and imports UUID, so it probably generates and stores an instance id instead of just listening. getStoredIdentifier reads strings[42], and submitToken enqueues a TokenCallback carrying the value passed to setUserIdentifier. That value is the user id, not a token. I rename these to loadInstanceId, getStoredUserId and storeUserId, and the modifiers to InstanceIdCreator and UserIdWriter. UserIdWriter puts the user id under strings[42], the same key getStoredUserId reads. I rewrite the doc comment to say that a preference write is enqueued which creates and stores an id.

The callers in the SDK setup and in ApptimizeCore.setUserIdentifier need updating. I also need to look for any other uses of the old names or of TokenCallback. A null user id passed to setUserIdentifier should still reach the writer unchanged. The keys and the enqueue flow don't move. A test should check two things: a missing instance id comes back as null and then gets filled in, and a stored user id reads back from getStoredUserId.